The sign-in page for the cumulative login reward fails instead of opening, because opening it is not implemented. Players should see scene 171 with one entry per reward day, fetched from the server. They should be able to open a box whose day they have reached and receive its reward.

Today openSignInPage only throws IllegalStateException("unwritten"), so action 11348 never reaches scene 171. I will send request 22430 and read the reply: login days, the days the next box needs, the achievement id (-1 meaning no box to open), then a byte count and, for each day, its day number, a claimed flag and one full item. A day is marked active when it is unclaimed and its day number is at or below the login days. The root item is the reward of the first unclaimed day. A box is then granted as its achievement through GameState.grantReward. If the send fails or no reply arrives, I simply return without showing anything. After showing the panel I select the box button in list 17107 so that key 5 opens the box right away.

The old Page fields pages, current and total are vague. I will replace them with days, loginDays and requiredDays, and rewardId now holds an Integer or null. The confirmation code in MenuScreens has to follow those renames. I still need to check for other users of the old fields. The test covers the whole flow. It opens the page and expects slot 171 and three entries in list 17103. It presses 53 and expects the message "Награда получена: Малое зелье здоровья.", then checks after the exchange that the count of item 2001 has grown by one.